The factory for ConfirmationViewModel does not use the standard DI types. Its class declares BindingFactory from the id package. Its fields, constructor and create() take ViewModelFactoryProvider from the of package. The rest of the injection code expects the usual javax.inject Provider and dagger Factory. Sibling ViewModel factories in the billing and payment screens have the same problem. The confirmation screen's factory should be written against Provider and Factory so that the graph can hand it providers and treat it as a normal factory. Its behaviour must not change: same eight dependencies, same order, lazy resolution.

ConfirmationViewModel_Factory declares that it implements BindingFactory<ConfirmationViewModel>. It holds eight ViewModelFactoryProvider fields, for OldBillingServerRepository, ConfigurationRepository, TvServiceRepository, NewBillingServerRepository, TariffPaymentSuccessUseCase, MoviePaymentSuccessUseCase, BillingState and Application. The constructor stores them. The static create() takes the same eight in the same order and forwards them to the constructor. The class comment says values are fetched only when get() runs.

The problem is the types. BindingFactory and ViewModelFactoryProvider come from packages named id and of. What those packages are is unclear, and they are not the types the rest of the dependency graph works with. Anything that builds this factory has to pass ViewModelFactoryProvider instances. Anything that consumes it has to know about BindingFactory. Related factories are moving to javax.inject.Provider and dagger.internal.Factory, for example ChoiceOfPaymentMethodViewModel_Factory, ChoicePaymentCardViewModel_Factory and OffersFragmentViewModel_Factory. Leaving this one behind would make it the odd one out and would probably break wherever it is wired together with the others.

I could keep the current types and add adapters between them and Provider. That adds code for no gain. These factories are plain: fields, constructor, create(), get() and presumably newInstance(). Changing the declared types directly is the smallest and clearest fix. So I replace the id and of imports with javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<ConfirmationViewModel>, and retype every field plus every parameter of the constructor and create() as Provider<T> with the same T.

Order matters here. create() forwards its arguments to the constructor by position. The constructor assigns fields by name, and get() presumably calls each provider and passes the values to newInstance in a fixed order. I will keep every parameter name and position exactly as it is, so callers only see a change in the type of what they pass. The body of get() should need no edit if it only calls get() on each provider. I still need to look at it, and at newInstance, to confirm they do not rely on a method that only ViewModelFactoryProvider had.

Other code has to follow. Every place that calls ConfirmationViewModel_Factory.create or the constructor, probably a generated component or a hand-written module, must now pass Provider instances. Anything that stored this factory as a BindingFactory must accept a Factory instead. I need to check whether id.BindingFactory and of.ViewModelFactoryProvider are still used elsewhere once all the sibling factories are converted. If nothing uses them, they can go later, but that is outside this file. The class Javadoc still describes eight providers fetched on get(), and that stays accurate.

A test should build the factory with create() from eight simple Provider stubs that return fixed instances. It should check that get() returns a ConfirmationViewModel built from exactly those instances, each in its matching position. A swapped pair such as the old and new billing repositories would type-check only if the types matched, and here they differ, so the compiler catches most mistakes. Even so, the test should confirm that no provider is called when the factory is created and that each one is called when get() runs. That keeps the lazy behaviour the comment promises.